The login screen no longer fits the rest of the app. The other account screens now use one account manager and one login event type, but this screen still uses the old user-info manager, the old login event and the old base-activity hook. It will not build, and it would not close after a login. Its Google sign-in code also uses unclear members where the sign-in SDK offers standard ones. After a successful Facebook or Google login, the screen should return RESULT_OK and finish. The "last used" hint should still show.

Right now LoginActivity sends both third-party logins through UserInfoManager.getInstance().loginWithThirdParty. It reads the last platform from the same manager. It listens for a LoginEvent in onEventMainThread, and when the user is logged in it sets RESULT_OK and finishes. It overrides isSingle from BaseActivity. For Google it builds the options from GoogleSignInOptions.nhagniti and reads the name and id through account.gntinnf() and account.htf(). Those names are unclear, and I don't expect the Google Sign-In API to have them.

The account layer has been folded into AccountManager. Login notifications are now posted as UserInfoWrapper. QuickLoginActivity already uses both, and MyFragment already uses AccountManager with isGuest, openLogin and isLoggedIn. The BaseActivity hook appears to be shouldRegisterActivity, since QuickLoginActivity overrides it. So this screen has to follow the same pattern: AccountManager for the third-party login, getLastLoginPlatform and isLoggedIn, and UserInfoWrapper as the event parameter. The hook needs the new name and still returns true. I'll check that AccountManager really has loginWithThirdParty and getLastLoginPlatform with the same argument order as before: context, an empty string, avatar URL, platform string, name, id, an empty string, email.

The event type is the subtle part. EventBus picks the onEventMainThread handler by its parameter type. If I leave LoginEvent in place, or a stale copy survives somewhere, the handler never fires and there is no error. The screen would just stay open after a successful login. The same goes for the hook: a method keeping the old name would only keep compiling if it lost `override`, and then it would silently never be called. For Google I'll use DEFAULT_SIGN_IN, displayName and id. displayName can be null, which the call already accepts, because Facebook passes profile?.name. The 12500 status handling stays as it is.

A test should check three things. First, posting a UserInfoWrapper while logged in finishes the activity with RESULT_OK. Second, posting one while logged out leaves the screen open. Third, a stored last-login platform of "facebook" still shows last_login_wechat. Other callers of UserInfoManager, LoginEvent or isSingle probably remain elsewhere and need a search.